The analyser type in AnalysisSelectionPanel is stored as bare integers (0, 1, 2), and the same kind of unexplained numbers are scattered across mux streams, panels and the compressor. That makes the code hard to read and easy to break when ids get out of sync. The values should get readable shared names, with behaviour unchanged.

Right now the panel's selection method sets this.type to 2 for StdAnalyser, 0 for NoAnalyser and 1 for MinMaxAnalyser, then returns the new object. Whoever reads type has to know that mapping by heart. The same pattern shows up elsewhere. Stream getType methods return 0–4, MUX.update branches on source ids like 3, 4, 6 and 10, and setInputComponent gets literal ids. I'm putting all of these into one shared constants class in as.eval.util, next to Labeling and StartUpValues, so every producer and consumer refers to one definition. A per-class enum would force signature changes on int-based APIs like getType and setInputComponent.

The key edge case is that each constant must keep its old numeric value. Mux types and analyser types overlap numerically, and stored settings or other callers may still compare against raw ints. A test should assert that ANALYSER_NONE, ANALYSER_MIN_MAX and ANALYSER_STD equal 0, 1 and 2, and that each selection still yields the matching analyser class. Any remaining readers of type that use literals probably still need a look.